In MainActivity, the interstitial placement ID is written twice: once in a variable with the unclear name `p` that is passed to load, and again as a literal in the show call. If one copy is edited and the other is not, the app loads one placement and shows another. Both calls should use a single, clearly named value.

The activity calls UnityAds.initialize on every start. It then puts "Interstitial_Android" in a local named `p`, loads that placement, and adds the listener. If UnityAds.isReady() is true, it calls show with the same ID, but written out again as a literal. Nothing ties the two copies together, and the one-letter name does not say what the value is. I will rename the local to `placement` and pass it to both load and show, so one edit changes both calls.

A class-level constant would also work, but the value is used only inside this block. A well-named local is enough and keeps the change small. Behaviour stays the same: the same string goes to both calls, and the isReady check and the listeners are untouched. No other code needs to change. There is little to test beyond confirming that load and show receive the same placement ID.